Several helpers on the animation/group object ignore their arguments or crash. Setting the completed flag always stores 1, so it can never be cleared. Setting width or height always stores 12800 instead of the given value. Marking or clearing chasing throws when a slot refers to a unit that no longer exists. Each of these should behave as its name and arguments say.

setFlagCompleted(boolean flag) writes 1 into params[25] whatever flag is, so passing false has no effect. setWidth and setHeight each store a hard-coded 12800 into params[3] and params[4] and discard the parameter. My fix is to store flag ? 1 : 0 and the given width and height. I don't clamp or validate the size values, because nothing here shows a range. Any caller that passes a value other than 12800 and quietly relied on the constant will now change behaviour, so I still need to check the call sites.

markChasing and clearChasing walk this.slots and dereference Game.units[slot] whenever the slot is non-negative. A slot can still point at a unit entry that has since become null, which gives a NullPointerException. I'm adding a null check next to the >= 0 test so empty entries are skipped. I'm not clearing the stale slot itself, because other code may read slots. Tests should cover these cases: setFlagCompleted(false) leaves params[25] at 0; the size setters round-trip their values; and both chasing methods run without throwing when a slotted unit is null, while still updating the live units.